The shared Runnable `catch__2`, its listener siblings and a small helper are hard to read because their members have unclear names. The Runnable's target object is `else__3` and its selector is `case__3`. In another listener class, `case__3` is instead the host object. The helper that builds strings such as "failure:" plus an error code is called `try__4`. Anyone tracing which screen a callback acts on has to decode these names each time. I want the fields to say what they hold and the helper to say what it does, consistently across these classes, with no change in behaviour.

Today `catch__2` holds two `@JvmField` properties, `else__3: Any` and `case__3: Int`. `run()` switches on `case__3` and casts `else__3` to the type that branch expects: `MainActivity` for 6, `LoadingDialogManager` for 7, `CropPictureActivity` for 8, `ResultShowActivity` for 9, `StartPageActivity` for 10, `SplitSliderFragment` for 11 and `ImageSliderFragment` for 12. The class comment already explains the scheme, but it has to use the same unclear names. The sibling listener `else__2` uses the same pair. `Hello_2` has only one field, and it is called `case__3` even though it holds the host. So one name means the selector in one class and the host in another, and that confusion is the real cost.

I'll rename the fields to `host` and `kind` in all of these classes, so the host object is always `host` and the selector is always `kind`. The comments will describe them in those words. I'm also renaming `class__2.try__4` to `join`. It is called with a label and a number, such as "example_icon" with an index here or "failure:" with an error code in the poll timers, so it probably concatenates them. In the same spirit, `final__4` becomes `logEvent`. I could go further and split `catch__2` into one Runnable per case, or replace the int with an enum or sealed type. That would touch every place that builds these objects with a numeric code, and it would mix a behaviour-relevant restructuring into what should be a pure readability pass. Renaming keeps the dispatch, the casts and the branch bodies exactly as they are.

Because the fields are `@JvmField`, Java code reads them directly. Any Java reader breaks at compile time until it is updated. The `else__2` comment notes that GridAdapter reads the host field back, and the `Hello_2` comment says TemplateAdapter's marker listener is read back by AfterProcessingActivity's adapter. So those adapters and any other accessor of `catch__2`'s fields still need a look. Every caller of `try__4` and `final__4` must move to the new names too, including the SdResultPollTimer and SdLockPollTimer failure paths. Constructor parameter order stays the same, with host first and kind second, so construction sites need no change.

Since nothing should behave differently, tests should pin down the dispatch contract. Kind 7 with a `LoadingDialogManager` whose `loadingView` is null does nothing. A host of the wrong type for its kind throws ClassCastException. A kind outside the handled set does nothing. The joined failure message text should come out as it did before.